The generated GraphQL query classes, GetDriveThruProductStoreQuery among them, do not compile. They import CustomType from a bare `type` package, and their variable marshallers call writer methods that throw IOException without declaring it. The build must succeed so these queries can be used.

Today GetDriveThruProductStoreQuery imports `type.CustomType`. The generated type classes probably live under the project's own package instead, so I expect that import not to resolve. The anonymous InputFieldMarshaller inside Variables overrides marshal(InputFieldWriter) without a throws clause, yet it calls writer.writeString. In the Apollo API this project builds against, that call probably declares IOException, so the method as written does not compile. I want to check the library interface to confirm that marshal itself declares IOException. If it does, adding `throws IOException` to the override is legal and is the least invasive fix. Wrapping each write in a try/catch would swallow errors and add noise to every query class.

The same two problems appear in every generated query: GetChatListQuery, GetOrderPaymentLogQuery, GetDriveThruConfigQuery and the rest. So I apply the same change to each, pointing the import at `com.amazonaws.amplify.generated.graphql.type.CustomType` and importing java.io.IOException. GetDriveThruConfigQuery also needs its ToStringHelper import repointed. The marshal bodies and the key names, such as "driveThruProductStoreId", stay as they are. A compile of the module is the main check. A small test should confirm that marshalling the variables still writes the expected key and value.